Right now, a negative "delay" query parameter on an engagement URI makes scheduling throw instead of firing the event. Every delayed event also starts its own non-daemon timer thread that never ends. Negative delays should fire without delay, and repeated URIs should not keep piling up threads.

Today onUri reads the "delay" parameter with toLong. It falls back to 1000 ms only when the parameter is absent or fails NumberFormatException. A value like "-5" parses fine and goes straight to scheduleEvent. There Timer.schedule rejects it with IllegalArgumentException, as the existing comment notes, so the event is lost. The second problem is that scheduleEvent builds a new Timer("SwrveDelayTimer", false) on every call and never cancels it. Each delayed event therefore leaves a live non-daemon thread behind.

I'll clamp the parsed value with coerceAtLeast(0L), so negatives run immediately. The 1000 ms default for missing or malformed input stays. For the threads, I'll hold one lazily created Timer per handler instance and schedule every DelayedEventTask on it. That caps it at one thread per handler. The cost is that tasks now run one after another on that thread, so a slow run would delay the ones behind it. Since the timer is never cancelled, a TimerTask that throws would kill it, and later schedule calls would fail with IllegalStateException. DelayedEventTask.run probably needs a look to make sure it can't throw. Tests should cover a negative delay that fires without an exception, a missing or non-numeric delay that still defaults to 1000 ms, and several URIs that all run on the same timer.